The material apply screen has several small defects. When opened in the afternoon, the lower bound for the arrival date is set to noon instead of midnight, so picking today can be treated as too early. Tapping the toolbar's back arrow submits the bill instead of going back. Some paths crash if the material list adapter has not been created yet. All three should behave correctly.

Right now `mCalendar` is cleared with `Calendar.HOUR`, which is the 12-hour field. In the PM half of the day that leaves the time at 12:00, not midnight. Since `mCalendar` is the lower bound in `showDateDialog`, today's date then compares as earlier than the bound. Setting `HOUR_OF_DAY` to 0 clears the time properly. Separately, `onOptionsItemSelected` sends any item it does not match to `default: submit()`, and that includes the home/up button. So pressing back in the toolbar tries to submit. I'll add an explicit `android.R.id.home` case that calls `onBackPressed()`. I won't remove the default case, because the comment says menu_submit relies on it.

Two spots use `mAdapter` without checking it: `showAlertDialog`, which loops over `getData()`, and the order-type result handler, which calls `notifyDataSetChanged`. The adapter is probably created only once data loads, so either path can run before then. `showAlertDialog` will return early when the adapter is null, and the notify call will be skipped. In the handler, `applyOrderType` is still assigned. Tests should cover a PM-time lower bound, the home button not submitting, and both paths with a null adapter.